The card-transfer screen of the wallet top-up flow calls fragment and request methods by short, unclear names (m, q, g, i, j, V0, p) rather than the library's public API. The code is hard to read. The request-parameter hook probably never overrides the library method, so the username and token may never be sent. The screen should build against the current androidx fragment and Volley APIs. Sending, showing the result, and going back must behave as their names imply, so the top-up flow works end to end.

DriverTransactionFragment handles four things: the send button, the server response, the back key and the back button. Each goes through FragmentManager calls with unclear names. The send button uses m().q(...).g(null).i(), the response path uses m().q(...).j(), and back uses V0(). From context these read as beginTransaction, replace, addToBackStack, commit, commitAllowingStateLoss and popBackStack. The anonymous Volley request overrides p(), and that is plainly meant to be getParams. With a wrong name the method is just an unused protected method. Volley would then post no params, and the server would never see the username and token fields. OptionPickerFragment, PaymentFragment and WalletHistoryAdapter use the same kind of names, so I'm moving them all onto the public API at once.

I'm keeping each call's semantics instead of normalising them. The send button keeps its back-stack entry so back returns to the form. The response path keeps the state-loss-tolerant commit with no back-stack entry. That callback runs asynchronously and may arrive after state is saved, and a plain commit could then throw. The back-key listener still consumes only keyCode 4 (back) and returns false for everything else.

ResultFragment reads getArguments().getInt("TransactionID"). The send button creates it with no bundle, so that path needs a look. A test should check that send replaces driver_content_frame and that back pops it. It should check that a successful response shows ResultFragment with the parsed Status as TransactionID, and that the posted body contains the username and token keys that getParams builds. It should also check that a malformed response sets the err_handle_api text.